In the team-member choose popup, the count of selected tags in the first list starts at the full list size instead of the tags actually selected. When some tags arrive unselected, the count is too high, so the rule that a tap never deselects the last selected tag can fail. The count should match the real selection from the start.

Right now, when the first tag list is set up, `selectedNumber` is set to `options.size()`. The comment at that assignment admits this only holds if every `ChooseTagBean` arrives with status 1. The click listener relies on this counter to stop the user from deselecting the last selected tag. If the list arrives with some tags at another status, the counter is inflated. The guard then lets the user clear tags until none is actually selected.

I want to count the beans whose `getStatus()` is 1, right before the list is handed to `TagAdapter2`, so the counter starts from the real state. I'll rewrite the field comment to describe the invariant rather than the old assumption. The old code guarded against a null `options`. A plain loop does not, so I need to check whether `options` can be null here. A test should load a mix of status-1 and other tags, then check that the counter equals the status-1 count and that deselecting the last truly selected tag is refused.